Our withContext wrapper hands the caller's block straight to the coroutines library. The block then receives the library's raw scope and continuation objects, not the wrapped forms the rest of our code expects. Callers' blocks should see the same wrapped scope and continuation types they get everywhere else.

Right now withContext in CoroutineBuildersKt already converts the outer continuation with le.ContinuationOf.real before calling BuildersKt.withContext. But it passes block through untouched. So when the library invokes the block, the arguments are a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, and code written against our wrapped types gets objects of the wrong type. The fix is to convert in the other direction at the point where the library calls back into us.

I'll wrap block in a Function2 lambda that maps the scope through c0_2.of and the inner continuation through le.ContinuationOf.of, then forwards both to the original block. I keep this local to withContext and leave BuildersKt and the launch overload alone, so the conversion sits exactly at the boundary. I still need to check whether launch's block has the same problem. Its body is visible here, and it passes block straight to BuildersKt.launch untouched. A test should run withContext and check that the block receives the wrapped scope and continuation. It should also confirm that the block's return value, including a suspension marker, passes back unchanged.